Several device screens build the "This Device is Inactive" toast in a roundabout way. Each one stores the toast, or even the duration, in a throwaway local and then shows it. Lock shows it in two places. The code should say the same thing more directly, without changing what users see, so these screens are easier to read and keep consistent.

In Lock, both the unlocked and locked branches check whether toggleButton is disabled. When it is, they set the idle background, create a Toast into a local named toast, and call show on it on the next line. The local is never used again. The same pattern, under names like t2 or t, shows up in Curtain2, Dimmer, Remote, SwitchAsync, ACExtenderClass and Siren. Siren goes further and also stores Toast.LENGTH_SHORT in an int before passing it in.

I'll chain show directly onto Toast.makeText, keeping the context, message text and LENGTH_SHORT duration exactly as they are. I considered pulling the toast into a shared helper. These are separate Activity classes with no obvious common base, though, so a one-line chain is the smaller change.

While I'm in these files, I'll drop the redundant DeviceDataClassTwo casts in ACExtenderClass, which should be fine if alldevicestwo is already typed that way, and a stray double semicolon in Dimmer. Nothing changes in behaviour, so a test only needs to confirm that an inactive device still shows the toast and the idle background.